The ScBoardFlatOrderInfo constructor takes cryptic one-letter parameters, `b` and `o`, so it is hard to tell what to pass, especially for the boolean. The parameters should be named after the fields they set, making the constructor self-explanatory without changing behaviour.

Right now the constructor takes `ScBoard b, boolean o` and assigns them to the `board` and `usb` fields. It resets `index` to 0. It looks up `ucca` and `uccb` through `b.ordering().connectorUCC(...)` for `UCC_A` and `UCC_B`. The name `o` says nothing about its role as the usb flag. I want the parameters named `board` and `usb`, matching the fields. Then the fields need `this.` qualifiers, or the assignments would assign each parameter to itself. Both UCC lookups should read from the `board` parameter. Reading the field after it is set would give the same result, but using the parameter is clearer.

This is a pure rename, and the argument order and types stay the same, so callers need no changes. It fits the other naming cleanups going on, such as `txt` becoming `ed`. No new test is needed. An existing test that builds the object and checks `usb`, `board` and the two UCC values would catch a missed `this.`.